The language list has several mistakes. Hawaiian and Lithuanian are missing because "ha" and "it" were entered in their places, which also gives Hausa and Italian duplicate entries. Persian is listed twice. The list also holds entries, such as "my" and "ny", that probably do not match the supported codes, so looking them up returns nothing. On top of that, the registry's collections are only created partway through setup. Each language should appear exactly once, under its correct code, and the registry should be ready before anything reads it.

The static block checks whether `languages` is null or empty, but both `languages` and `languagesByCode` only get their instances later, after the supported codes have been turned into `languageCodes`. Creating them there throws away anything placed in the fields before that point. It also means the null check at the top of the static block is testing a field that has not been created yet. I'll create both collections as the first thing in the static block and drop the later creation, so each is made once, before anything that might fill or read it. Resetting them later and hoping nothing was added first would be more fragile.

The entries in `loadLanguages` have copy mistakes. Right after "ha" comes a second "ha" where Hawaiian belongs, so it becomes "haw". After "lv" sits "it", which in that alphabetical run must be Lithuanian, "lt"; the stray "it" also duplicated Italian. "fa" appears twice back to back, so one goes. The comment there says codes passed to `addLanguageItem` must match the supported codes, or `languagesByCode` lookups return null. "my" and "ny" probably are not among the supported codes, so I'll drop them rather than leave entries that resolve to null. I still need to confirm against the codes list that nothing else is out of step. I also need to check whether display names or other resources keyed by "haw" and "lt" exist.

A test should check four things. Every code in `languageCodes` resolves to a non-null entry in `languagesByCode`. No code appears twice in `languages`. "haw" and "lt" are present, and "it", "ha" and "fa" each appear once. It should also check that the collections are non-null and filled on first use of any static method.